The `Item` composable inside `AppTheme` currently lays its entries out in a vertical list. They should appear side by side and scroll horizontally instead. The default-constructed item, which shows the screen with no data, should still be included.

Right now `Item` wraps its content in `AppTheme` and puts everything inside a `LazyColumn`. The first `item` block builds with the default constructor so the empty, no-data state of the screen shows up. Because of the `LazyColumn`, all the entries stack vertically. The need is a horizontal arrangement, so the straightforward fix is to swap the container for `LazyRow`. It has the same `item`/`items` DSL, which means the child blocks can stay exactly as they are. I also have to import `androidx.compose.foundation.lazy.LazyRow` next to the existing lazy imports. The `LazyColumn` import should probably stay for now, since other code in the file may still use it.

One thing to watch: children that fill the maximum width will behave differently inside a horizontally scrolling row. That's probably worth checking when I look at the rendered result. To verify the change, I'd render `Item` and confirm the entries line up horizontally and the default-constructed empty-state item is still the first one.